The car approval connection thread never finishes. After it sends its reply to the caller, or after it processes the offline sample text, it keeps waiting forever, so every request leaves a thread behind. Separately, the approval state is set whenever the word "spstate" appears anywhere in the reply text, even inside a value. In that case parsing fails, and a previous request's state can carry over. The thread should end once its reply is handled, and the state should reflect only the current reply.

In run(), the thread calls Looper.prepare() and creates its Handler. It either dispatches an online request or, offline, calls process(_rev) directly, then blocks in Looper.loop(). Nothing ever calls quit, so loop() never returns and the thread lives on. The existing comment admits this. The fix is to quit this thread's Looper right after the reply is handled. That means in the handler branch for what 1, after mhandler.sendMessage. It means in the what 2 branch after the parsed result is sent, including the case where no message goes out. It means after process(_rev) on the offline path. In the offline path, quit runs before loop() is entered. Quitting an already-prepared Looper before loop() probably makes loop() return at once, which is what I want, but that is worth checking. I'm using Looper.myLooper() and not a stored field because every quit call happens on this thread.

In process, contons comes from _rev.contains("spstate"). A value holding that word sends the code to jo.getString on a missing key, which throws and gives the error result 4. Switching to jo.has("spstate") tests the actual key. Because spstate is a field, I also clear it to null when the key is absent, so an earlier reply's state doesn't leak into this one. Tests should cover three things: the thread ends after both message kinds and after the offline path; a reply with "spstate" only inside a value parses successfully with spstate null; and a reply with the key sets it.